The page header tag misbehaves in several edge cases. After sending a redirect, its return value may not be a legal one for the tag method it sits in. A shared-link lookup by "uid" that finds nothing still tries to build a download URL. A reused tag instance can keep the previous request's shared link. Lookup errors are only printed and the page renders anyway. When no page class is set, the script writes "last_page=null" into the cookie. All of these should be handled cleanly.

Right now, when the request must be redirected to the login page or to "/", the tag returns Tag.SKIP_PAGE. This is probably inside doStartTag, where only SKIP_BODY or EVAL_BODY_INCLUDE are meaningful. I plan to return SKIP_BODY there, but I should check how doEndTag behaves after a redirect so the rest of the page still stops. The shared-link block only assigns sharedLink and sharedLinkDownloadUrl when a "uid" parameter is present. Containers can pool tag handlers, so a later request without "uid" would probably still see the old values. I'll reset both fields to null before the lookup. SharedLinkData.getSharedLink can also return null for an unknown uid, and that null currently goes straight into getDownloadAssetUrl. I'll only build the URL when a link was found.

The catch block prints the stack trace and carries on, so the page renders half-initialised. I'll keep the trace but rethrow the exception wrapped in a JspException, and the finally block still releases the context. Last, the unload handler concatenates pageClass into the cookie string unconditionally, which gives "last_page=null" when no class is set. I'll emit that handler only when pageClass is non-null. Tests should cover: an unknown uid gives null link and URL with no exception; a reused tag without uid clears the old link; no pageClass means no unload script; and a lookup failure surfaces as a JspException.